Two-finger and slow-drag gestures on stickers misbehave. If one finger rests on one sticker and a second finger lands on another sticker, the second finger is matched to whatever lies under the first finger. The sticker actually under the second finger never takes part in the pinch or rotate.

A slow drag, made of many tiny moves, does not reliably carry the sticker along with the finger. It may also be reported as a tap.

The wanted outcome is that each new finger goes to the sticker beneath it. A slow drag should move the sticker the full distance and fire no tap. Both cases should be covered by tests.

In `DrawView.onTouchEvent`, the `ACTION_POINTER_DOWN` branch stores a target in `pointerTargets` under `event.getActionIndex()`. It finds that target with `findTargetAt(new PointF(event.getX(), event.getY()))`. The no-argument getters return pointer index 0, the first finger. So the new finger is hit-tested where the old one sits. The fix is to pass the action index into `getX` and `getY`, so the lookup uses the finger that just went down. Keying `pointerTargets` by index rather than pointer id could drift once earlier fingers lift. That still needs a look, but it is not the bug at hand.

The slow-drag problem probably lives in `GestureEffect`'s move handling. A small-movement threshold is likely checked per event, not against where the drag started. Single-pixel steps then never move the sticker and may still end as a tap. I'll confirm against that code and measure movement from the down point, so the steps add up.

For tests, `GestureEffectTest` has a two-finger `touch` helper that builds a two-pointer `MotionEvent` and hands it straight to an effect. I want the same event for a `DrawView`, so I'll split the construction into a helper that returns the event, and `touch` will delegate to it. The slow-drag test presses at (50,50) and moves one pixel at a time from 51 to 60. It then lifts and asserts the sticker now covers (135,50), and that `calls` stays empty, meaning no tap.

The routing test uses two stickers. It first drags `second` to the right by sending a down at 50,50 and a move to 350,50. It then builds a `DrawView` from the Robolectric application, calls `surfaceCreated`, and adds both layers. It sends a single-finger down at (50,50), then a two-finger `ACTION_POINTER_DOWN` with index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`, the second finger at (350,50). If routing works, `second` receives the event and takes the midpoint as its pivot. So `second.pivot.x` should be 200. With the old code the second finger would land on `first`, and that assertion pins it down.